The Stickers tab breaks down when it pages through a long category list. Every later page drops another small ad marker into position 3. Scrolling past the end keeps asking the server for more. The adapter is told about the wrong range of new items, so rows can show the wrong category. Paging should place exactly one small ad row, stop after the last page, and keep every row in sync with its data.

Right now the success callback always inserts ImageSize.TYPE_SMALL at index 3 whenever stickers has more than 3 entries. That happens on every page, not just the first, so later loads pile up extra small markers near the top. The offset is taken straight from response.body().nextOffset and given to setStickerList or scrollListener.startPage. Nothing compares it with totalResults, so at the end the listener probably still has a non-zero page to ask for. On later pages the adapter gets notifyItemRangeInserted(start, count). Those values come from loadNextPage (last visible position, list size minus one) and don't match where the page actually landed. The new items go in before the trailing marker, which sat at start - 1.

My fix is to gate the small marker on isInitialLoad and clamp the offset to 0 once nextOffset reaches totalResults. I'll also notify from start - 1 with the page's own list size, since loadNextPage's start is the item count before this page. Reusing count would need loadNextPage to change and would still be tied to the scroll position. I still need to check that loadNextPage passes that item count as start, and that the listener treats 0 as "no more pages". A test should page through two pages from a server with 17 categories and assert these things: one TYPE_SMALL, an adapter count equal to stickers.size(), startPage of 0 after scrolling past the end, and the last category row showing its own name.